Several classes in app.feed reach the interstitial trigger action enum through a separately imported name, InterstitialTrigger$Action. Java code normally reaches a nested type through its outer class, as InterstitialTrigger.Action. The $ form is out of step with the rest of the code and awkward to read and maintain. These references should use the standard nested-type form, with no change in behaviour.

In ClickToWatchAndMoreStateListener, the chevron tooltip call builds an InterstitialTrigger from InterstitialTrigger$Action.CHANNEL_FEED_WATCH_AND_MORE_IN_VIDEO_CHEVRON_VISIBLE. It imports that $Action name as if it were a separate top-level type. The class already imports InterstitialTrigger, so the simplest fix is to refer to the constant as InterstitialTrigger.Action and drop the extra import. I could instead import the nested type directly as InterstitialTrigger.Action, but the qualified form reads fine and keeps the imports down to the outer class. The surrounding branch is guarded by !"".isEmpty(), which is always false, so the call never runs. That guard and the comment explaining it stay as they are, and I am not changing that behaviour here.

The same pattern occurs across many feed classes: trigger constants, triggerAction fields, and getTriggerAction overrides whose return type has to become InterstitialTrigger.Action. In files such as PostOptOutNuxTrigger, the only interstitial import is of $Action, so it has to be replaced with InterstitialTrigger rather than just removed. The change is only in how the names are written, so a full compile that leaves no $Action references is the main check. Existing trigger tests should pass unchanged.